When the audio cache service is destroyed while a verify or save is still running on its worker thread, the job does not end cleanly. A verify interrupted this way sends no CANCELLED broadcast, and a save interrupted this way can crash the worker instead of reporting the cancel. Listeners should always get CANCELLED for the affected file when the service goes away mid-job, as happens after a CANCEL request stops it. The error broadcast should also copy the request's extras without failing when the request has none.

The service keeps the current job's cancel handle in the `downloadTask` field. The worker thread creates a `CancelSignal`, stores it there, passes the field to `audioCache.verify` or `audioCache.save`, and then reads the field again to decide whether to send the cancel broadcast through `a(intent)`. `onDestroy` runs on the main thread: it cancels the task and then sets the field to null. If that happens while verify is running, the later check `downloadTask != null && downloadTask.isCancelled()` sees null and skips the cancel path, so no CANCELLED goes out. In the save path the check has no null guard, so `downloadTask.isCancelled()` throws a NullPointerException.

I want the worker to hold its own local reference to each signal it creates and use that for both the call and the check. The field then only lets `onDestroy` and the CANCEL action reach the running job. Clearing the field can't hide the cancel from the worker, and the `task != null` guard becomes unnecessary because the worker made the signal itself. `onDestroy` and the CANCEL branch should each read the field once into a local before checking and cancelling, so the value can't change between the null check and `cancel()`. Adding locking isn't worth it here. Each reader needs only one consistent reference, and the signal carries the cancelled state.

In the error broadcast, `i.putExtras(intent.getExtras())` probably fails when the request carries no extras. Copying from the intent itself avoids that.

Tests should cover both paths. For verify, the test destroys the service after CANCEL while verify is blocked, waits for the worker, and expects "CANCELLED a". For save, it calls `onDestroy` once save starts writing and expects "CANCELLED a" rather than a crash.